Tapping the audio button on the letter-learning screen can crash or misbehave. This happens when the letter data hasn't loaded, when a sound file fails to prepare, or when the word contains spaces, hyphens or other non-letter characters. Spelling playback should only run when data is available, should skip clips that can't be prepared, and should spell out only the actual letters.

In the audio click handler of AbdcMain, playback starts when letterSoundEnabled is set and the word text has more than one character. `letterData` is used later without any check, so a tap before that data is ready probably fails. When `player.prepare()` throws an IOException, the catch only prints the stack trace and then falls through to `player.start()`. That call on an unprepared player is likely to throw an IllegalStateException. The spelling step also calls `word.replaceAll("", "")`, which does nothing, so every character reaches the per-letter buffer assembly. Spaces or punctuation would then have no matching letter sound.

I'll add a `letterData != null` guard to the existing condition. I'll return from both catch blocks so `start()` is never reached after a failed prepare. I'll strip everything matching `[^a-zA-Z]` before upper-casing. I'm not adding a state flag for the player, because an early return is the smallest fix. The SpellTimer is still sized from `word` before the strip, so its duration is based on the unstripped length. WordMain and WordExercise2 have the same prepare/start pattern and need the same fix. A test should cover three cases: a tap with null letterData does nothing, a failed prepare never calls start, and a word like "ice-cream" spells only its letters.